ValueSetter is hard to read. Several switch cases cast the incoming item to types with unclear short names (ba3, m36), and case 13 calls an opaque helper (mh3.j). The class comment repeats the unclear name too. I want these readable names in the setter and its comment, matching the names the rest of the project uses, so the dispatch can be followed and reviewed. Behaviour must stay the same.

Today invoke switches on caseIndex and stores the item in target, usually after a cast. Cases 0 and 4 cast to ba3. Case 15 and the default branch, which the class comment says takes indices above 25, cast to m36. Case 13 casts to c63 and stores mh3.j(item, true). Those names say nothing about what target holds. The fix is to point these cases at the descriptive types the project now provides: TextValue for ba3, TextLayoutResult for m36, and ModifierUtils.boundsInWindow for the case 13 helper, which takes a LayoutCoordinator and the true flag. I also update the comment so it names TextLayoutResult for the default branch.

This is a naming change only, so each case should store the same kind of value as before. Cases 12 and 14 keep their c63 cast, and I leave them alone. Case 13 will cast to LayoutCoordinator and not c63, so I need to check that whatever reaches case 13 really is a LayoutCoordinator, or the cast will fail at runtime. TextValue, TextLayoutResult, ModifierUtils and LayoutCoordinator all have to exist under these names elsewhere, and any other callers of the old names need a look. A test should pass a sample item for cases 0, 4, 13, 15 and an index above 25, and check that target ends up with the expected value and that invoke still returns pb6.a.